In the pen colour palette, holding a finger on a colour swatch turns on delete mode as expected. When the finger lifts, though, that swatch is also picked as the pen colour, so the user's colour changes without being asked for. A long press should only enable deletion and leave the pen colour unchanged.

In ColorPickerAdapter, the long-click listener on holder.preView sets delEnable, calls notifyDataSetChanged, and notifies onStatusChangeListener. It then returns false. The comment there even says the press is left unconsumed. Because Android sees an unconsumed long click, it still delivers the normal click when the finger goes up. The preview's click handler probably selects the colour, so the pen colour gets picked. The fix is to return true so the long press is consumed and the lift fires no click. I'll reword the comment to explain that. I don't want to add a flag in the click handler to skip the next click. Returning true is the intended way to signal this, and it doesn't leave state behind.

A test built on performLongClick never sends an up event, so it can't catch this. The editor tools test needs a real long press: a down event, a wait past ViewConfiguration.getLongPressTimeout, and then an up event. After that it should check that GrConfig.PEN_COLOR is unchanged and that the palette popup is still showing. The existing delete step then continues from there.